The post detail screen has fields and locals whose names mislead anyone reading the code. The field named postUserMessage holds the poster's name, not a message. The tag string is actually the request action for loading the post. The list called linkList holds the users matched when a mention is tapped. Elsewhere, short names like hl, tv and user_id hide what they refer to. I want these renamed so each name says what it holds, with no change in behavior. Then the mention-click and profile-opening logic can be followed and maintained without guessing.

Today the post detail activity keeps a TextView called postUserMessage. It is bound to R.id.post_user_msg, filled with the post's "user_name" value, and given a PosterProfileClickListener. Nothing about it is a message. It shows who posted and opens their profile, so I'll call it postUserNameText, which says exactly that. The view id stays as it is. Renaming the layout id would touch XML and other adapters that also look up post_user_msg, and this work is about Java names only.

The string field tag holds "postdetail". From its neighbours, such as likePostAction = "addlikepost", it is clearly an action name sent with a request, not a log tag. A reader would assume the opposite. Renaming it to postDetailAction matches the existing ...Action naming. I still need to find every place that reads the field, probably where the post is fetched, and update those references too.

linkList is the trickiest one. In PostTextClickListener it gets reassigned to each list from detail.app.getVideos(). The listener then scans that list for a "user_name" that matches the tapped mention, ignoring case, and reads the matching "user_id". So it holds users that a mention can resolve to, not links. Renaming it to taggedUsers means editing PostTextClickListener in the same change, because that class reaches into the field directly. I'll search for other uses of linkList before committing to the rename. The listener's behavior stays the same: it reassigns the list for each outer entry and stops at the first match. I'm only changing the identifier, not fixing the odd way it allocates a list and then immediately overwrites it.

Inside the activity, bindComment keeps a local user_id read from comment.get("user_id"). It is passed to UserProfileClickListener2, and the comment there says the id is captured per comment. Calling it commenterId makes that intent plain. In showLinkedText, the parameter tv becomes textView. The loop variable hl, a TextSpanHolder, becomes link, since it comes from the links list. The span flags stay untouched, as does the order of mentions before hashtags and the Log.v call. Only the variable name in those expressions changes, so the logged text is identical.

Other classes are getting the same treatment: UserActivityRecord's spans and statusText, and PostsAdapter's view holder fields. Those belong in the same sweep so the naming is consistent across the feed and detail screens. Each class should still compile on its own terms. Because these fields are package-visible and accessed from helper classes, the compiler is my main safety net. Any missed reference to an old name fails the build rather than silently misbehaving.

There is no new behavior to test, so a test should pin down what must not move. Opening a post shows the poster's name and date. Tapping the name opens the poster's profile. Tapping a commenter's name opens that commenter's profile, even after other rows are bound. Tapping an @mention whose case differs from the stored name still opens the right user. A quick manual pass over those flows, plus a clean build, covers the risk of a rename like this.